The add/edit delivery address screen can crash. If the user taps the add-address button before the province list has loaded, the app fails. Picking a province that has no cities can leave old city or district values from an earlier choice, and the screen may then fail or send a stale city and district with the request. When editing, the saved province is also restored from a tag that may never have been set. The screen should cope with these cases and submit an empty city and district for provinces that have none.

In the click handler for addAddressButton, once checkDataValid passes, the code indexes provinces[provincesPosition], city[cityPosition] and district.get(districtPosition) with no checks. provinces is filled only after the address list comes back, so an early tap can dereference null. setCity handles a province with no cities by hiding citySpinner and leaving city as it was. Its doc comment says so outright. The district setup does the same: it hides both spinners but leaves district untouched. So either these fields are still null, because nothing ever filled them, or they hold values from an earlier province. Those stale values would be sent with the edit or add request, and cityPosition or districtPosition could even be out of range for them. There is also the restore step after the province adapter is set. When addrId != 0 it unboxes provincesSpinner.getTag() as an Integer without checking for null, which throws if the tag was never set.

My plan is to make "no cities" and "no districts" explicit. In those branches setCity sets city to null and the district setup sets district to null. When building the request I send an empty string for a null city or district, in both the editAddress path and the add path. I prefer this to checking spinner visibility at submit time, because the fields then carry the real state and the request code stays simple. I'll update the setCity doc comment so it says the array is cleared. I gate the whole submit on provinces != null ahead of checkDataValid. That means a tap before the list loads does nothing, and the button is not disabled. The restore step also checks that the tag is not null before unboxing.

One thing stays open. When city is non-null, cityPosition must still be valid for the current array, and the same goes for districtPosition and district. I'm assuming the selection listeners reset these indexes when the arrays are rebuilt. That still needs a look. I'm also assuming the server accepts an empty city or district. Where district is filled in the non-empty branch also needs checking, so the null and non-null cases line up.

Tests should cover these cases. Tapping submit before the provinces load should neither crash nor send a request. Choosing a province with cities, then one without, should send empty city and district. Going back to a province with cities should send the right values again. Editing an address should not crash if the province tag was never set.